The default finder heights in TextDataCameraView are hardcoded as bare numbers inside the when over the text filter strategy: 70 for the license plate and LCD strategies, 40 otherwise. These defaults should be named and kept in one place so they are easy to find and adjust consistently. Behaviour must stay the same.

Right now, when step.unzoomedFinderHeight is -1f, the finder height in dip comes from a when on step.textFilterStrategy. LicensePlateML, LicensePlateClassic and LcdDotMatrixDisplay each map to a literal 70f, and everything else gets 40f. That value goes through TypedValue.COMPLEX_UNIT_DIP. The literals repeat and carry no meaning, so anyone tuning the defaults has to find every copy. I'll swap them for two named constants, DEFAULT_FINDER_LCD_HEIGHT and DEFAULT_FINDER_HEIGHT. I'm keeping the separate when branches as they are and not collapsing them, so the change stays small.

No other code file changes, so both constants probably already exist somewhere this class can see, maybe a companion object or a top-level declaration. I still need to check that they are Floats equal to 70f and 40f, or behaviour will change without anyone noticing. A test should pin down that, with the -1f sentinel, each of the three strategies gets 70 dip and any other strategy gets 40 dip. It should also check that an explicit unzoomedFinderHeight still wins.